The attention-me list item binding still points its company logo at ImageViewPlus under the old com.melvetia.xiaozhuxiong.view package. The class is meant to be referenced from the yapp.view package, and the other bindings already use that location. The binding should agree with the rest of the project so it compiles and inflates consistently.

ItemAttentionMeBinding declares imgCompanyLogo with the fully qualified type com.melvetia.xiaozhuxiong.view.ImageViewPlus, and its protected constructor takes a parameter of that same type. The sibling bindings for the address book, sample notice and card layouts all import ImageViewPlus from com.melvetia.xiaozhuxiong.yapp.view. So this file disagrees with them, probably because the view class lives under yapp.view now. I change both places, the field type and the constructor parameter, to the yapp.view class. I keep the fully qualified form this file already uses rather than adding an import like the others, so the edit stays small. Nothing else in this file changes: the parameter order, the TextView fields and the _localFieldCount handling stay as they are.

Other things still need a look. The item_attention_me layout XML must declare the same class for img_company_logo, or the cast fails at inflation. Any concrete implementation and its callers that pass this argument need to match, and the old view package may still be referenced elsewhere. A test should inflate the layout and check that imgCompanyLogo is a yapp.view ImageViewPlus.